In the album view model, the method named `collectAlbum` actually removes an album from the user's collection, and its result field `collectResult` carries the removal outcome. The names say the opposite of what they do. I want them to read as the inverse of `likeAlbum`/`likeResult`, so callers stop misreading the collect button logic.

Right now `likeAlbum` calls `addAlbumCollect` and posts to `likeResult`, while `collectAlbum` calls `deleteAlbumCollect` and posts to `collectResult`. The detail activity's collect button calls `collectAlbum` when `has_collect == 1`, and its observer on `collectResult` drops `has_collect` to 0 and decrements the count. The behaviour is fine. The problem is the naming. "collect" reads like the adding path, and the activity already needs a comment to explain that it isn't. I'm renaming both members to `unlikeAlbum` and `unlikeResult` so they pair with `likeAlbum` and `likeResult`. I prefer that over `uncollect` because the existing add path is already called "like".

The request and the `doRequestToLiveData` wiring stay as they are. Callers have to move with the rename. In the activity that means the click handler, its comment, and the observer. Other places that reference `collectAlbum` or `collectResult` probably exist and still need a search, because the build will break on any I miss. A test should check that `unlikeAlbum` hits `deleteAlbumCollect` and delivers its result to `unlikeResult`, not to `likeResult`.